The generated serializers call several different helpers to wrap child serializers as nullable: BuiltinSerializersKt.nullable, NullableSerializers.nullable, and short unclear names. LogoUrlsSerializer and its siblings should all use the single accessor BuiltinSerializersKt.getNullable, so the code is consistent and builds against one API.

In LogoUrlsSerializer, childSerializers builds an array of six entries. Each one wraps StringSerializer.INSTANCE with BuiltinSerializersKt.nullable. Sibling serializers reach the same result through NullableSerializers.nullable, BuiltinSerializersKt.a or ru0.a. I'm treating getNullable as the form to settle on, since it matches the Kotlin `.nullable` extension property compiled to a getter. So I'll switch every call site to BuiltinSerializersKt.getNullable. I won't add a local helper or alias, because that would only add a sixth spelling. The element count, the order and the wrapped serializers stay exactly as they are.

The edit reaches well beyond this file. NetworkImageSerializer, CoverVideoDtoSerializer, NetworkViewStatsSerializer, AgeRangeDtoSerializer, PicSerializer and others need the same swap. Files that used ru0.a or NullableSerializers probably need their imports adjusted too. A test should check that the descriptor reports all six LogoUrls elements as nullable, and that JSON nulls decode to null fields.